Every Robolectric test class in the suite repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app host. That is a lot of duplication, and a new test class can easily forget one of the pieces. The setup should be declared once and shared, so each test class only says it runs on the common host and then gets on with its own tests.

At present ArtworkActivityTest, like HideOutActivityTest, AnalyticsTest, LootActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and an @Before setUp() that calls AppHost.prepare(). These are the same in every class. The obvious fix is to move them onto AppHost itself and have each test class extend it. JUnit finds @RunWith on a superclass and runs inherited @BeforeClass and @Before methods, so the behaviour stays the same. A JUnit rule would also work, but AppHost already owns prepare(), so making it the base class is the smallest step.

AppHost has to change to match. It needs the runner annotation and the two lifecycle methods. Where StubServers.start() can be called more than once across classes, it probably already guards against starting twice, but that still needs a look. Subclasses must not define their own servers() or setUp() with the same names, because that would hide or override the inherited ones and skip the setup. Here I remove them outright. Classes that keep an @After, such as VideosActivityTest, are fine. In this file I can drop the imports for StubServers, Before, BeforeClass, RunWith and RobolectricTestRunner. The suite passing unchanged afterwards is the check.